The loop that reads the child elements of a message node and picks the numeric code sits inside a try block whose catch does nothing but rethrow the same exception. It adds nesting and noise without changing how anything behaves, and the same wrapper appears in several sibling message classes. I want the loop flattened so the matching logic is easy to read, with identical results. The same codes must come out for the same values, and the same exception must be thrown for an unexpected child node.

Right now the constructor walks `node.getChildNodes()`. For each child whose name equals `tokens[14]` and which has a first child, it clears `valid`, trims the text, and compares it against a series of tokens. It sets `code` to 27, 28, 29, 30, 31, 37, 125 or 68. When `debugLevel == 0` the first match ends that iteration through `continue`, and otherwise later checks may overwrite the code. Any other child that is not a `Node.TEXT_NODE` raises `InstantiationException(tokens[11])`. All of this sits inside a try whose `catch (Exception e)` just does `throw e`, so the wrapper has no effect.

Removing the try/catch is the right fix. The other option the code hints at, narrowing the catch to `InstantiationException` the way `TagMessage` does, would still leave a rethrow that does nothing. I also want to keep the `continue` statements exactly as they are. Inside the try they already applied to the enclosing `for`, so lifting the body out one level leaves the control flow unchanged. Unchecked exceptions, such as a `NullPointerException` if `getNodeValue()` returns null, still propagate the same way, because the catch never wrapped or changed them.

One thing needs a look: the method's `throws` clause. Rethrowing a caught `Exception` only compiled if the declared exceptions covered what the body can throw, so dropping the catch should not force any signature change. I'll confirm the project still builds. The same pointless wrapper appears in `TagMessage` and `CodeMessage`, so I'll flatten those in the same pass. In `CodeMessage` the temporary `Document` variable only fed `getElementsByTagName`, so I can inline it and drop the now-unused `org.w3c.dom.Document` import.

Tests should pin down that behavior is unchanged. Each recognised value under a `tokens[14]` child should yield its code. With `debugLevel == 0` the first match should win. A non-text, non-matching child should still throw `InstantiationException` with `tokens[11]`. Whitespace text nodes between elements should be skipped without error. The description built afterwards from `getName()`, `getSource()` and `getTarget()` should be unaffected. Matching tests for `TagMessage` (codes 34 and 37, otherwise the exception) and `CodeMessage` (34, 65, 66, 67, otherwise the exception) would cover the sibling cleanups.